The factory for GetRemoteConfigurationUseCase declares that it implements a raw interface named c_2 from the kf package, and it keeps its two dependencies as c_2 values. What that type means is unclear, and because it is raw, nothing states what the factory produces. This use case should be wired through Dagger's standard factory and provider contracts, so the produced type is explicit and checked at compile time. It should also match the other use-case factories in the configuration and current-store modules. Behaviour must stay the same: dependencies are resolved lazily.

Right now GetRemoteConfigurationUseCase_Factory implements c_2 with no type argument. It holds a c_2<GetCurrentStore> and a c_2<RemoteConfigurationRepository>, and its constructor and static create take the same types. The class comment says both providers are resolved lazily. The dependency slots are parameterised, but the factory itself is not, so the compiler cannot tell what a get() returns. Anything that wires this factory into a graph has to trust an unclear type.

I plan to make the class implement Factory<GetRemoteConfigurationUseCase>, and to type both fields and both parameter lists as dagger.internal.Provider. I considered keeping c_2 and only adding a type argument, but its meaning is still unclear. The sibling factories, ObserveContingencyModesUseCase_Factory, RefreshStoreConfigurationUseCase_Factory and the GetCurrentStore* factories, are moving to the same pair of Dagger types. Using them here keeps the whole set consistent. I am picking dagger.internal.Provider over the javax variant for the same reason. The field names, the constructor shape and create stay as they are, so only the types change. The body of get() probably calls get() on each provider. That should still compile against Provider, but I need to confirm it.

Every caller of create or the constructor now has to pass Provider instances. Component or module code that still builds c_2 values needs a look. A test should build the factory with stub providers and check three things. get() returns a non-null GetRemoteConfigurationUseCase. Neither provider is read at construction time. Each get() reads them again, which keeps the lazy resolution the class comment promises.